On the bank card screen, pulling up to load more adds the same cards to the list again, and returning with a 3131 result after that shows duplicates instead of a fresh list. The card list should always show each card once, because a repeated card is confusing.

Right now the load-more listener increments page and calls getData. Any page above 1 makes getData append the response to the current list. The card list comes back whole, since its request path has no page, so each pull-up appends a second copy of the same cards. onActivityResult reloads on result code 3131 but never resets page. After any load-more, that reload also appends instead of replacing. The root cause is paging a list that isn't paged. One option is to reset page in onActivityResult, as the order list fragments do on resume. That would leave the pull-up duplication in place.

So I'll have onLoadmore only call finishLoadmore(2000), without touching page or fetching. page then probably stays at 1, which makes the 3131 reload replace the list. I'll also drop the comment warning that the reload appends. Turning off load-more on the layout is another option, but it needs a check of how the layout is configured. Tests should pin down two things. Repeated pull-ups keep the card count unchanged. A 3131 return after a pull-up shows each card exactly once.